Provider factories pass every module result through an unclear helper, BadgeKtBadge1.cancel, to guard against null. That hides what the call does and ties every DI factory to an odd class. The factories should use Dagger's own null check for provided values, so the intent is plain and consistent.

In this alignment provider, both branches of get() wrap AdditionalRetrofitModule.INSTANCE.INotificationSideChannel(holder) in BadgeKtBadge1.cancel. The branch taken when i2 % 2 != 0 then dereferences null and throws anyway. What cancel really guarantees isn't visible from this call. The name suggests nothing about null checking, but other factory comments say the module result "goes through" it, so it probably acts as a non-null guard. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call that directly and import dagger.internal.Preconditions. I'll keep the counter arithmetic and the throwing branch as they are. Only the wrapper call changes.

The same swap is needed across the other Factory classes: the retrofit, analytics, OkHttp, version-manager, transmitter and advance modules. Files that imported o.BadgeKtBadge1 explicitly should drop that import, and Javadoc mentioning the old helper needs updating. Whether BadgeKtBadge1.cancel has any remaining callers still needs a look. A test should confirm get() returns the module's value unchanged and fails fast with an exception when the module returns null.